The interview upload screen relies on a scattered set of helper types from several small packages: a host-view interface under `mvp`, a title-bar binding under `titlebar`, a child-view lookup under `views`, a colour resolver under `theme`, and an unclearly named `s_2` for null checks. Sibling activities are being moved onto the shared `app.base` / `app.ui.binding` types and standard AndroidX and Kotlin runtime helpers. This screen should follow them, so that all activities build against one set of types. Behaviour must not change: the upload, the error path, the result dialog and the navigation.

Today `InterviewUploadActivity` imports `mvp.HostView`, `titlebar.TitleBarBinding`, `views.ViewFinder`, `theme.ThemeColors` and `z2.s_2`. It uses `s_2.l` to check the presenter passed to `setPresenter`. It uses `s_2.s` before each `throw null` when a lateinit-style field such as `binding`, `toolbarBinding`, `uploadList`, `updateAdapter` or the presenter is still null. It uses `s_2.k` to check the context taken from `binding.root`, and `s_2.r` to build a token string whose result is discarded. The layout children are found through `ViewFinder.findChild`. The dialog button colours come from `ThemeColors.Resolver.resolve(this, 2131034156)`, after an unused read of `ThemeColors.LOCK`.

These names are unclear and duplicate what the Kotlin runtime and AndroidX already provide. Other activities, such as the offline pay-status and lecturer screens, are switching to `ViewBindings.findChildViewById`, `Intrinsics` and `app.base.HostView` at the same time. If this activity keeps the old helpers, the project still has to carry them. It would also keep two `HostView` and two `TitleBarBinding` types in circulation.

My plan is a one-to-one substitution rather than a rewrite. `s_2.l` becomes `checkNotNullParameter`, `s_2.k` becomes `checkNotNullExpressionValue`, and `s_2.s` becomes `throwUninitializedPropertyAccessException`. `s_2.r` becomes `stringPlus`, and `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. The colour lookup becomes `ContextCompat.getColor`. I keep the `throw null` after each uninitialized-property throw, since the structure around it relies on it. I also keep the discarded `stringPlus` call and the field names passed as messages, including "mPresenter", so the exception text stays the same. I could convert the nested null-check chains to something tidier, but that would change control flow in a pure dependency move, so I leave them.

A few points need care. `ContextCompat.getColor` must give the same colour that `ThemeColors.Resolver.resolve` did for resource 2131034156. That is probably a plain colour resource, but I still need to look at what the resolver did in case it applied a theme. Dropping the `ThemeColors.LOCK` read is only harmless if it had no side effects, and that needs checking too. The `app.base.HostView` that replaces `mvp.HostView` must declare the same `setPresenter(Object)` contract, or the override breaks. The `app.ui.binding.TitleBarBinding` must still offer `bind(View)` and a `toolbar` field, because `onCreate` casts `binding1.titleBar` to it and reads `toolbar`. The inflate path must still report the same id on failure: it checks 2131231805, then 2131232012, then 2131232386, but id is never set to 2131232386, so a missing text view is reported as 2131232012.

Other places need to change alongside this screen. `ActivityBinding` and whatever constructs `TitleBarBinding` elsewhere must agree on the new type. The sibling activities are moving to the same packages, and the pay-status screen also reads `itemTextBinding.rootView` instead of `root`. `ItemTextBinding` probably exposes `rootView`, which this activity already uses. Once no caller remains, the old helper classes can probably be removed, but I should confirm no other file still imports them.

A test should pin down the behaviour that must survive. `setPresenter(null)` must throw. A null or blank token in `onUploadError` must show toast 2131690326 and return. A non-blank token must set up the adapter and call `showUploadResult` with the upload list. An empty upload list in `onCreate` must never call `getToken`. When the result dialog is shown, its negative, positive and neutral buttons should carry the colour for 2131034156. Otherwise the screen should start `InterviewResultActivity` with "report_id" and "is_professional".